Two OneStore purchase problems need fixing. When a purchase's report to our server was missed, a later restore does report the receipt but sends no revenue event for it, because the product is never found. Separately, a purchase result that waits for the game to come back can be handed to the game more than once if the game pauses and resumes while the report is still in flight. Each result should reach the game exactly once, and restored purchases should carry their product's revenue.

In the code that finishes a transaction, the purchase data already takes market_pid from response.result.product.get(0).id, because the restore path passes marketPid as null. The later loop over oneStoreProducts, which picks the product to report, still compares against the marketPid argument, though. On restore, TextUtils.equals(null, ...) matches only a null market pid, so no product is found and the tracking event is probably skipped. I'll keep the response's id in a final local, purchasedMarketPid, and use it both for the JSON and for the match. That is better than threading marketPid through restore, since the response is the source of truth for what was bought. The loop still relies on initialize having filled oneStoreProducts.

For the double delivery: a result is parked on purchaseHandler until the game resumes. Its handleMessage posts finishPurchaseTransaction but leaves purchaseHandler set. A second resume before the report lands probably fires it again. Setting purchaseHandler to null right after handing the result on makes delivery one-shot. The test should cover both cases. First, a purchase made while the server is down fails, and a restore after the server is back succeeds, adds one receipt and adds exactly one tune event. Second, a purchase that finishes while the game is paused reaches the listener only after resume, and reaches it once even across a further pause/resume, with exactly one new receipt.